The scheduler job test assumes rows are moved to the log table only once they are more than about a week old. The job actually moves any row whose requested send time has already passed, so the test's six-day-old "recent" row is mis-modelled. The test should reflect the real rule: past-due rows move, and only future-dated rows stay in mmt_tran.

The test jobSchedulerMovesRowsPastTheirTimeAndDeletesOldLogFiles inserts two rows into mmt_tran, one with date_client_req eight days ago and one six days ago. It expects the job to report exactly one moved row, the older one gone and the six-day-old one still present. That encodes a seven-day cutoff, which is probably confused with the log-file retention the same test checks. The test's name says rows are moved when they are past their time. If the job compares date_client_req with the current time, the six-day-old row is also due, so the count of "1" and the survival check cannot both hold.

I will change only the fixture and assertions, since the job itself seems right. The past row goes to two days ago, clearly overdue but well inside any week window, so an age threshold cannot be what moves it. The second row goes to one day in the future and is renamed later. The test then pins down that exactly one row moves, that the overdue row leaves mmt_tran, and that the future row stays. A future row is the only case that must stay, so it is the right counterexample. A timestamp near NOW() would risk flaky timing. The log-file assertions stay as they are.